In the settings popup, the listener classes wired to the widget and weekday toggles have generic names (a "paired" toggle, a "toggle-seek" pair). These names do not say which setting each one drives, so the wiring code is harder to read. Each listener should be named for the setting it stores.

In SettingsPopup, tbWidget gets a PairedToggleListener built from tbWidget, sbPosition1, tbWeekday and sbOffset1. tbWeekday gets a ToggleSeekListener built from tbWeekday and sbOffset1. Their doc comments say what each one really does. The first is a master toggle that stores showTime and showWeekday as one value. The second stores its state as showWeekday. Nearby, tbDate already uses UnderlineOutlineToggleListener, which is named for what it controls. The two generic names read as if they could be reused for any toggle, but each one writes fixed preferences.

I'm renaming them TimeWeekdayToggleListener and WeekdayToggleListener. The class declarations, the constructors, and the two calls here all change to match. Constructor signatures and arguments stay the same, so behaviour does not change. I also need a search for any other place that uses the old names, because a missed one would break the build. A test only needs to confirm that toggling still saves showTime and showWeekday as it did before.